In the sign-in page, the field that holds the popup listing preset "say a word" phrases is called popupWindow2. The name says nothing about what the popup is for, and the "2" suggests a sibling popup that isn't there. Please give it a name that says what it holds, so the code reads clearly. The popup should behave exactly as it does now.

SignPage keeps one PopupWindow field, popupWindow2. The method that shows the pattern list creates it with the width of sayWordEdit and a blank BitmapDrawable background. It places the popup just under the edit box, using getLocationInWindow and adding the box's height to y. The list's item click handler copies the chosen pattern into sayWordEdit and dismisses the popup. The numeric suffix is the only odd thing here. It hints at a second popup, but the only other UI field near it is emotAdapter. This matches a wider cleanup of names like searchInput5, skinPage1, nowpage1, bitmap2 and appInfo1. I'll rename the field to patternPopup, since it only ever shows the pattern list.

The change is a plain rename of one field. It touches the declaration, the dismiss call inside the anonymous OnItemClickListener, the construction, setBackgroundDrawable, showAtLocation and update. Nothing about construction, placement or dismissal changes. The field appears to be package-visible, so I still need to search the rest of the package for any outside reference to popupWindow2 before calling this done. There is no behavior to test beyond checking that it compiles. Choosing a pattern should still fill the edit text and close the popup.